The juggernaut formation is meant to occasionally burst, dropping three active flesh blocks and then exploding, about once every 6000 ticks. In practice it never seems to burst. The burst should happen at the intended rate so this behaviour actually shows up in play.

On every tick, the formation rolls Mth.m_216263_ between 1 and 6000 and compares the result to exactly 818. That call probably returns a fractional value rather than a whole number. If so, an exact match with 818 essentially never happens, and the burst is dead code. The fix is to switch to the integer variant, Mth.m_216271_, with the same bounds. I prefer that to widening the comparison into a range check. It keeps the one-in-6000 reading of the code obvious, and I will add a comment stating that intent. I am assuming the integer draw includes both ends, so 818 stays a valid hit.

A test should spawn a formation and tick it for up to 90000 ticks, stopping early once falling blocks appear nearby. It must keep DATA_points at 0 throughout so the formation stays a formation. It then asserts that exactly three FallingBlockEntity instances are present.